Opening a paid contract whose goods record has been removed crashes the contract complement screen. The screen should still open, show the contract number, and leave no loading dialog spinning. Users need to reach such contracts even when the goods record is gone.

Right now ContractComplementActivity builds its title and goods block straight from merch. It calls merch.getName(), getCount(), getShape() and so on with no null check. When the WareMerch extra is missing, as with a contract whose merchId no longer resolves, this throws. Later, the progress dialog is only closed through the driver lookup when vehicle is non-null. With no vehicle and no merch, nothing ever dismisses it. My fix is to guard only the two setText calls that read merch, so they keep their empty layout text. The contract number is still set unconditionally. I also add an else branch that calls dismissProgressDialog() when vehicle is null and merch is null. I'm not skipping the whole screen or inventing placeholder goods text, because the contract number alone is still useful.

The test points contract 5's merchId at a missing record ("99"). It then reopens the manager, taps the row on the PAID tab, and idles the main looper. After that it checks that the contract number reads 合同编号：HY0005 and that the latest dialog is not showing.